Picking a file that can't be decoded as an image in the profile/user info photo flow goes wrong. The decode yields nothing, the later compress step fails, and the save action stays disabled with no explanation. The user should instead get a short "图片无法读取" notice, and the save action should be usable again. The photo should not be uploaded. The same problem exists in the other photo-upload screens.

In compressAndUploadPhoto I disable the right icon, open the file, and decode it with BitmapFactory.decodeStream using RGB_565 and inSampleSize 4. I then re-encode it as JPEG at quality 95 and hand those bytes to the upload. decodeStream returns null for a file it can't decode. Nothing checks for that, so the compress call throws, and the save action is never re-enabled because only the upload callback does that. The fix is a null check right after decoding. When the bitmap is null, it shows the toast, turns the right icon back on, closes the input stream and returns. I'll also update the method's doc comment, since this is now the one path inside the method that re-enables saving.

Calling isBm.close() can throw IOException. The catch currently handles only FileNotFoundException, so I'll widen it to IOException and drop the unused import. That widening also covers the existing FileNotFoundException case. I'm applying the same guard to the sibling activities so the behaviour stays consistent; each one re-enables whatever control it had disabled. A test should feed in a non-image file and check three things: the toast appears, the right icon is enabled again, and no upload starts. A valid image should still go through the upload path unchanged.